Tapping the error layer after a failed request should retry that same request. Today the click handler reads the request code from the handler's Message when the tap happens, by which point the message has been recycled, so the retry can send the wrong request code.

In BaseNetActivity's handler, the failure branch fades in layoutError and installs a click listener. That listener is an anonymous class that captures `msg` and calls sendRequest(msg.arg1) only when the user taps. By then the Looper has finished dispatching and recycled the Message. Its fields are probably reset or reused for another message, so arg1 no longer holds the failed request's code. The existing comment says the retry resends only hcode, not the original parms. That behaviour stays as it is. I only need the code to be right.

The simplest fix is to copy msg.arg1 into a final local before creating the listener and have the listener use that local. I considered Message.obtain(msg) to keep a copy, but it is heavier and would need its own recycling. A test should fire several requests in sequence so the shared message pool is exercised. The last request should fail, the test should tap the error view, and it should expect the failure callback for that same code to run a second time.